The sport event frame shows stale content when its list rows are rebound to different events. A row whose new event has no compare-league click action still reacts to taps. The scorecard summary keeps the previous event's text and background. The sub-event list stays visible, or stops re-laying out, after a rebind. Info text without a style ID never appears. After the screen resumes, auto-refresh keeps firing with no delay instead of only once. Each rebind should show exactly the current event's data, and refresh should go back to its configured interval after the first immediate run.

These row holders are recycled, but several bind paths only ever set state and never clear it. If `compareLeagueTheaterClickListener` is null, `itemView` keeps whatever listener an earlier bind gave it. If `scorecardSummaryStyle` or `scorecardSummary` is null, the `apply`/`let` blocks do nothing, so the old background and text stay on `eventScorecardSummaryTextView`. In the middle-view binding, `holder.eventInfoTextView` is only written through the frame's styling path when `textStyleID` is present. Plain text is therefore never shown, and a row recycled from a styled one keeps the old text. My fix is to give each of these an explicit else: set the listener to null, the background to null and the text to null. For the info text, I set the plain `textToBind?.text` first so the styled path can still override it. This clears the view whenever `textToBind` is null.

The sub-event recycler has two problems. Its visibility never follows the data, so an event with no sub-events leaves the last list on screen. I set it to VISIBLE or GONE based on the same non-null, non-empty check the bind already uses. Second, the adapter, layout manager and layout listener are set up once according to the code's own comment, and I assume `unbind` removes the global layout listener. The branch where the adapter already exists only calls `updateEvent`, so after the first unbind the listener never returns. I add it again in that branch and remove it just before, so a holder bound twice without an unbind between does not end up with two copies. I keep the create-once adapter design so DiffUtil can still update rows in place. Building a fresh adapter on each bind would be simpler but would lose that.

On resume, `refresh?.interval = 0` writes into the params object that the frame shares, so later cycles also run with a zero interval unless the refreshed params replace it. I keep the immediate first refresh by saving the interval, setting it to 0, calling `startAutoRefresh`, and then putting the saved value back. This only works if `startAutoRefresh` reads `interval` synchronously when scheduling the first run. I still need to check that. If it captures the params object and reads it later, restoring the value would also delay the first run. In that case I would need to pass the delay in as an argument instead.

I expect no other files need changes, but I want to confirm that `unbind` really removes `eventDataViewGlobalLayoutListener`. I also want to confirm that the first-time setup branch registers it, so the two paths behave the same.

Tests should cover these cases. Bind a holder with a click listener, then rebind it with none, and assert the view has no click listener. Do the same for the summary, asserting the text and background are cleared. An event with empty or null sub-events should leave the recycler GONE. Bind, unbind and rebind, and the layout listener should be registered exactly once. After resume, `refresh.interval` should equal its original value while the first refresh still happens immediately. Info text with no `textStyleID` should appear as plain text.